The finalize panel lays out only a checkbox, a label and a comments area. The panel's URL section, the urlPanel, is never placed in the layout, so users cannot see or use it. It should show below the comments, stretching across the width without taking extra height.

Right now initLayout stacks three rows in a GridBagLayout, each spanning two columns. The comments row is the only one with weighty set to 1.0 and fill BOTH, so it absorbs all extra vertical space. urlPanel probably exists as a field in this class, but nothing adds it to the layout, so it never appears on screen. The fix is to add it as a fourth row at gridy 3, below comments.

I reuse the same GridBagConstraints object. Because it carries over the comments row's weighty of 1.0 and fill of BOTH, I have to reset weighty to 0.0. Otherwise urlPanel would compete with the comments area for height. I set fill to HORIZONTAL so the URL row stretches across the width but keeps its preferred height. The javadoc needs updating to say four rows and "other rows" instead of naming the checkbox and label. A check should confirm that resizing the panel taller grows only the comments area and that urlPanel stays visible at the bottom.